When items are picked in the wallet list or the home list, the tests check only the selection bar: the count text and the Hide and Delete or Unhide actions. Nothing checks that each picked row shows its selection marker, so a row could have no marker, a hidden one, or one with no picture, and every test would still pass. The selection tests should confirm that every selected row shows its marker on screen, and that the marker has a picture. Without that, users may not be able to tell which items they have picked.

Today the helper that long-presses rows waits for `lytSelection` to become visible. It compares the `label_item_selected` text in `selectCountText` with the count and checks that the rows, the count text and the Hide and Delete labels are drawn. It then maps the rows to their `ItemViewHolder` items and returns them with the screen. The home-list test does the same with "2 selected" and the Hide label before it taps Hide. Neither test looks inside a row for the marker. The archive test only waits for `lytSelection` and checks that Unhide is drawn.

I want one helper, used by both places in this class, that takes the list, the picked items and the marker's view id. The id has to be a parameter because the rows differ: the helper's list marks rows with `ivSelected` and the home list uses `selectedIcon`. I can't reuse the row views I long-pressed. Once the list is laid out again, a RecyclerView may show an item in a different view holder, and I would end up checking a row that no longer holds that item. So each time, the helper measures and lays out the root view at 1080 by 1920, exactly, like a phone. Then it walks the list's children and keeps those whose holder's item is among the picked items. The marker is found in each of those rows.

Binding and drawing can lag, so I wait with `idleUntil` until the number of markers found equals the number of items and every marker `isShown`. `isShown` fails if any ancestor is hidden, not only the marker itself. After that I fetch the markers again and assert the count with a clear message. I pass them to `assertDrawn`, and I use `assertNotNull` on each `drawable`. That last check catches a marker that is visible but has no picture, which is a case a visibility check alone misses. In the helper, the picked list is built before the check so that the same list can be both checked and returned.

The archive test needs the same guarantee. There I take `selectedIcon` from the first child right after the long press, add `marker.isShown` to the wait, include the marker in `assertDrawn`, and assert that its drawable is not null. That test selects only one row and checks it right away, so reading the first child is probably enough there. Both files need the `ImageView` and `assertNotNull` imports. What the tests should pin down is this: every picked item's row shows a drawn marker with a picture, and the number of marked rows equals the number of picked items.